On the pick-up contact edit page, an empty name or a phone number that fails validation only raises a plain, generic toast. That is easy to overlook for what is really a blocking input error. These two messages should appear as alert-style toasts, so users notice why saving was refused.

When the confirm button in CartPickUpEditUserPage is pressed, and it is not a fast repeat click within 1000 ms, the page checks two things. If tvEditName is empty, it shows cart_address_yuu_dialog_user_name_hint through CommonToast.show and returns. If PhoneNumberUtil.Companion.validatePhone returns a non-empty string for the area and number, it shows cart_address_yuu_dialog_user_phone_error and returns. Both are validation failures that stop the save, yet they use the same neutral toast as ordinary info messages. CommonToast.showAlert takes the same context, message and duration arguments, so I can switch those two calls and leave the rest alone: same strings, same Toast.LENGTH_SHORT, same early returns.

The validation logic, the fast-click guard and the data returned to the previous page stay as they are. Other CommonToast.show calls in the page or the module probably need a look for consistency. A test should check that an empty name or an invalid phone triggers showAlert with the right string and that nothing is returned to the previous page.